Several getters in the information-object-type base class still wrap calls to getAdditionalPropertySingleValue in explicit casts such as (String). These casts are redundant because the call already returns the requested type. They clutter the code, draw "redundant cast" warnings and suggest the API is untyped when it is not. The same pattern appears across other model implementations, including customers, compound entities, audit queries and annotatable objects. I want these accessors to read cleanly, with no explicit casts, while every getter keeps returning exactly what it returns today.

In this class, getDisplayNameDefinition, getDisplayTypeDefinition and getDefaultTemplateIdForAdaptiveCards each return the lookup result cast to String. getReadAccessRuleUsage and getWriteAccessRuleUsage cast the lookup to String into a local value, then pass it to valueOf when it is non-null. The sibling code in other files is to assign these calls to typed targets without casts in the same pass. Examples are setNumericId receiving a Long, the int return of getHitLimit, and a Status return. That only compiles if the lookup is generic over its Class argument, roughly returning T for a Class<T>. So the casts add nothing.

The fix is to drop the casts and let inference do the work. I won't add wrapper helpers or change the lookup's signature, because the generic signature already gives the right static type. Nothing else in these getters changes. The property keys are untouched. The null check before valueOf stays. The comment about how an unknown stored name makes valueOf throw while a missing value reads back as NONE also stays. Only the cast expression is removed, so runtime behaviour should be identical. A checked cast to String and an implicit checkcast inserted by erasure fail the same way if the stored value has the wrong type.

The same cleanup goes through the other model classes in the same pass, so the codebase stays consistent. That includes the now-redundant array and stream casts in the annotatable object code. Those casts can go only where the target types already line up, for example where toArray is given a typed array. Tests should pin down that each getter still round-trips through its setter with the same key. They should also cover a missing property, which should read back as null, or as NONE for the read-access-rule usage.